The popular-ayat query returns the right verses, those strictly after a given chapter:verse, but in no guaranteed order. Callers that show the "next" popular ayat can get a later verse before an earlier one. Results should come back in reading order, chapter then verse, before the limit is applied.

Right now getPopularAyat selects QuranItem rows where isPopular = 1 and the position is past chapter:verse, meaning a higher chapter or the same chapter with a higher verse. It then applies limit with no ORDER BY. SQLite makes no promise about row order without one. With a limit, that means the capped set itself can be the wrong one: it may skip the verses nearest the starting point and include farther ones. Sorting in the caller would not fix this, because the rows would already have been chosen wrongly.

The fix is orderBy("chapter, verse") placed before limit in the same query, so the database sorts first and then caps. I'm leaving the where clause and its bounds as they are, and I'll update the comment to state the ordering. A test should seed popular rows that are inserted out of order across chapters. It should check that asking after, say, 2:5 with a small limit returns the earliest following verses in ascending order, and that 2:5 itself is excluded.